Finding the state from enthalpy and entropy does not work properly. For a mixture, getTPx_from_hs returns a fixed placeholder of 5e5 Pa, 300 K and quality 1. The pure-substance version always assumes vapour, so it cannot recover liquid or two-phase states. The method should return the real pressure in Pa, the temperature and the quality for any (h, s) pair, for both pure substances and mixtures, so that h–s inputs can be trusted.

Today the base class has two placeholders. getTPx_from_hs returns {5e5, 300, 1.0}, and fcn leaves fvec untouched. The pure subclass overrides getTPx_from_hs with a two-unknown solve on T and P, but it evaluates calcSubstance with quality fixed at 1.0. The solve therefore only works for vapour, and it also hardcodes quality 1 in its result. Adding a quality unknown would not fit that scheme, because quality is not free in the single-phase regions. I prefer a one-unknown solve on pressure. For each trial P, getT_from_hP(h, P) already finds the temperature and quality, two-phase included. The residual is then s minus the entropy from calcSubstance at that state.

I put this in the base class so that mixtures get it too. I then drop the pure override, its "invhs" branch in fcn, and getEnthalpyResidual3. One trap is that getT_from_hP runs its own lmdif solve and changes callFunction, so I have to set it back to "invhs" after each residual evaluation. I still need to check that the subclass fcn implementations delegate to super.fcn for this branch. For the starting pressure I use a quarter of the mean critical pressure (mixPc divided by nbComponents, since mixPc sums the components), unless PinitEst is set. After the solve, a final getT_from_hP call fills in T and quality. P is returned in Pa, not divided by 1e5. The test should round-trip h and s from calcSubstance at vapour, two-phase (quality 0.5) and liquid states, checking P to 1e-3 relative and T to 0.01 K.